Logging in, registering and changing a password send the password as a GET parameter, so it ends up in the request address. The password should travel in a form body instead. Two more login-screen problems: after a successful login the progress dialog stays up, and tapping "show password" leaves the field without a text input type.

In `login`, `SimpleRequest` is built with `BaseClient.Method.GET`, so `putParam("password", …)` probably becomes part of the query string. The same pattern appears in `RegActivity` (regStudent and its own login) and in `ChangePwd` (editUserPwd). I am switching all of them to `Method.POST` rather than stripping parameters by hand, because the client already has a POST mode that presumably form-encodes the params. I still need to check that the server accepts POST on these endpoints. In the tests I want to assert that the recorded request text never contains the password.

In `onSuccess` the code calls `mNetProcessingDialog.show()` where it should call `dismiss()`, so the spinner never closes. The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so I OR in `TYPE_CLASS_TEXT`, which matches the hide branch. `RegActivity` needs the same fix. The test should check `getInputType() & TYPE_MASK_CLASS` after the toggle.